Several model classes that SelfReviewModel nests, such as ReductionModel, ReductionReviewStatusModel and ReviewReplyModel, are moving to generated Parcelable support. SelfReviewModel's hand-written parcel reading still calls each one's `CREATOR` directly, so it stops compiling. SelfReviewModel needs to build again and must still read the same parcel layout, so saved state and intents keep working.

SelfReviewModel's parcel constructors read nested objects by calling `ReductionModel.CREATOR`, `ReductionReviewStatusModel.CREATOR` and `ReviewReplyModel.CREATOR` directly. When a class is annotated with @Parcelize, its creator is generated and probably cannot be referenced from Kotlin as a companion `CREATOR`. Those calls then fail to resolve. Adding a hand-written companion back to each class would defeat the migration. Kotlin's parcelize runtime offers `parcelableCreator<T>()`, which returns the creator for a reified type, so I switch the calls for the migrated types to it. `Inspection.CREATOR` stays as it is, probably because that class keeps its own creator. The same swap is needed in CarTradeModel, which also reads these types, and in models such as AuctionModel and PreInspectionModel that read other migrated types.

The surrounding framing must not change. The null-marker int before ReviewReplyModel and ReductionReviewStatusModel is still read by SelfReviewModel, and the list size is still read before the loop over ReductionModel. What this relies on is that each generated writeToParcel writes the same bytes the old hand-written writer did. A round-trip test should pin this down. It should write and read a SelfReviewModel with a non-null reply and status, the same with both null, and one with several reductions, then compare the results for equality.